ContentLambda, the restart lambda that stores every applyTheme argument, still depends on external Compose and Kotlin library types for its modifier and callback fields. Its sibling restart lambdas in this package are moving to the project's own in-package types, so ContentLambda should do the same. That keeps it compiling against the same types its callers and applyTheme now use, with no library imports.

Right now ContentLambda imports Compose's TextStyle, Composer and Modifier and Kotlin's Unit, Function1 and Function2. The theme field is a Modifier, and content and background are Function1. The constructor takes those same types. LayerRenderer and ContentInvoker are moving to Modifier3 and Action for the same roles, so a ContentLambda that still expects the library types would no longer line up with its callers or with applyTheme. I'll make theme a Modifier3, make content and background Action, change the constructor to match, and drop every library import.

I'm keeping the names TextStyle and Function2 in this class. That only works if both resolve inside package unnamed once the imports are gone, and I still need to check that. The siblings aren't consistent here: ContentInvoker uses l07 and x42, while LayerRenderer keeps Function2. The invoke body probably still uses Composer and Unit, so those have to resolve too, or be swapped the way LayerRenderer's ContextChecks call was. Every place that builds a ContentLambda must now pass Modifier3 and Action. The documented conversion stays as it is: dark and highContrast arrive as ints, any nonzero value is stored as true, and invoke turns them back into 1 or 0. A test should build a ContentLambda, invoke it with a composer, and confirm applyTheme gets the same values back, with nonzero dark and highContrast arriving as 1 and zero as 0.